The test suites for the gem entities share a helper that spawns a gem and poofs it, but the helper lives inside the A-to-L gem test class. The M-to-Z test class has to reach into that sibling test class to use it, which couples two unrelated test classes and makes the helper hard to find. The helper belongs with the other shared test utilities for the loaded mod, so that every gem test can use it on equal terms. Test behaviour must stay exactly the same.

Right now GemsAtoLTest defines a static generic helper, spawnAndPoof, which takes a World and a gem entity. It spawns the gem through LoadedMod.spawn at 10, 64, -5, poofs it through LoadedMod.poof, asserts that the gem is no longer in world.field_72996_f ("the poofed gem leaves the world"), and returns the gem so callers can compare it against whatever replaced it. GemsMtoZTest calls it as GemsAtoLTest.spawnAndPoof in its mech gem test and in its aPoofedGemBecomesItsNextForm test. So one test class depends on another for plumbing, which is the wrong direction. LoadedMod is already the shared fixture holder, with newWorld, spawn, poof and all.

I'll move spawnAndPoof into LoadedMod next to spawn and poof, keeping the same signature, coordinates, assertion and message, and the same return value. Inside LoadedMod it can call spawn and poof without a prefix. LoadedMod then needs a static import of assertFalse from JUnit Jupiter's Assertions. Since LoadedMod already takes and returns Entity in spawn and poof, it probably imports Entity already, but I should check. I could also make the helper public in a separate utility class, but the test classes and LoadedMod share a package and LoadedMod is package-private, so keeping it package-private there fits and needs no new file.

In GemsAtoLTest I delete the helper, switch its four call sites in aPoofedGemBecomesItsNextForm to LoadedMod.spawnAndPoof, and drop the net.minecraft.entity.Entity import, which was only used for the helper's type bound. I need to confirm nothing else in that class uses Entity, or the build breaks. The generic return type matters because the amethyst case assigns the result to an EntityAmethyst.EntityCustom and then checks that the reformed entity is a different instance that is still alive. In GemsMtoZTest every GemsAtoLTest.spawnAndPoof becomes LoadedMod.spawnAndPoof. I should also search for any other callers in test files not yet touched.

This is a pure move, so no new test is needed. The proof is that both suites compile and that the existing poof tests behave the same. That covers healing a corrupted gem, taking a respawn form, dropping a gem item with a pickup delay, a shard fusion splitting into two shards, the mech gem leaving her gem, and a plain reform. The "leaves the world" assertion still runs on every call, so it keeps guarding each case.